The helper classes behind the realtime weather card holder have numbered, meaningless names such as MainWeatherRealtimeHolderInitView1 and MainWeatherRealtimeHolderInitListener5. A reader cannot tell which one handles which view or what it does. They should be renamed after their role, such as the city click or the scroll listener, so the holder is easy to read and maintain.

Right now MainWeatherRealtimeHolder creates its scroll listener from MainWeatherRealtimeHolderInitView1. In init it installs handlers on tvCityName, tvRealtimeTemperature, realtimeContent, tvStopVoice and tvRealtimeMore, using classes named InitListener1, InitListener5, InitView10, InitView11 and InitView12. The numbers say nothing about purpose, and the gaps in the numbering make it unclear whether other numbered classes exist somewhere. I am renaming each class after the view it serves or the job it does: ScrollListener, CityClick, TemperatureClick, ContentClick, StopVoiceClick and MoreClick. I am keeping each one as a separate class, the click handlers still taking the holder, rather than folding them into lambdas. That keeps the change purely a rename, with no change in behaviour.

Each class declaration has to be renamed in its own file as well. I also need to search for any other references, such as subclasses of this open holder, tests, or reflection, that probably still use the old names. Nothing changes at runtime, so the real check is that the project compiles. It is also worth a quick test that tapping each view still triggers the same action it did before.